The product details screen never shows the product's pictures. Customers see the name, price and buttons, but cannot swipe through the images or open them large. The screen should show the product's images in a swipeable strip that is hidden when there are none. Tapping an image should open a full-screen view of all the product's large images, starting at the one tapped. Product pictures are central to deciding on a purchase. The product details tests should also cover this tap, and the compare test should not depend on what is already in the compare list.

Today the activity reads the product JSON, hands the model to the binding and updates the price, and nothing fills `viewPager`. In the test class, `mapLayouts` registers bindings only for the details layout, the review list and the review item. The happy-path test checks name, price, stock alert and add-to-cart, but never the images. I am adding a `PagerAdapter` that inflates `item_product_page_view_pager` through `DataBindingUtil` for each image, plus a new full-screen activity that reads "largeImageGalleryData" and "position". The test harness then has to know how to build that page binding. So I map the layout to `ImageGalleryBindingImpl::new` in `mapLayouts` next to the others.

For the test, the most direct check goes through the real tap path rather than calling a handler. I take the binding of the pager's first child with `DataBindingUtil.getBinding`, cast it to `ImageGalleryBindingImpl`, and click its `image`. Then I read the next started activity from the shadow. That intent's component class name should be `FullScreenImageScrollActivity`, and its "largeImageGalleryData" list should hold one entry for the Linen Shirt fixture. That the fixture has exactly one image is my reading of the test data, so I'll confirm it before relying on the number.

One fragility is that `getChildAt(0)` only works once the pager has laid out its first page. I place the check after the assertions that already prove the product has loaded, and I'll watch whether Robolectric has instantiated the page by then. If it hasn't, reading `image` off the null binding fails with a null pointer rather than a clear assertion message.

The compare test asserts absolute counts: exactly one entry after the first tap, still one after the second. That only holds if the compare list starts empty. The server rule probably keeps state across tests, so I read the size first and assert `before + 1` after each step. I also switch to product "14", probably so it doesn't collide with product 13 being used elsewhere. That keeps the real point, that a second tap doesn't add a duplicate, while making the test independent of earlier data.